Cirno ingots are meant to drop only where an explosion actually destroyed the ice. In practice the air check runs too early, while the block is still standing, so ingots fail to drop. The check should run after the detonation finishes, so that blown-up blocks reliably yield ingots and surviving ones yield none.

The handler builds the ingot stack and hands a lambda to the server via m_7654_().execute(...). The lambda drops the ingot with Block.m_49840_ only if m_8055_(pos).m_60795_() reports air. The explosion event fires on the server thread, and execute there probably runs the runnable at once rather than deferring it. So the air check happens while the ice is still in place, fails, and no ingot drops. The intended "after the detonation" ordering never happens.

I will wrap the lambda in a TickTask stamped with m_129921_() and submit it through m_6937_, which always enqueues. It then runs after the current explosion handling completes. I keep the air check as it is, so blocks that survive or are put back still give nothing. The other handler that uses the same execute pattern needs the same fix. A test should detonate next to ice and expect an ingot, then expect none for a block the blast does not remove.